Several Compose screens set text weight through odd, unclear names like `FontWeight.c` or `b0_2.o_3`, which come in through a `w2` wildcard import. Nobody can tell what weight these mean. Each screen should state its weight with the standard Compose `FontWeight` values so it stays readable and maintainable.

In this file, the two clickable rule labels in `PublicSquadProfileStatsView` build their style with `OmadaFontFamily.fromFamilyWeight(FontWeight.c)`. That `.c` member probably resolves through the `import w2.*` wildcard and not through Compose's own `FontWeight`. Across the other screens the same unclear members line up as `c` with W400, `o_3` with W700, `d` with W500, `f` with W600, `v` with Bold and `s` with Normal. So here `c` becomes `FontWeight.W400`, which keeps the regular weight the labels already render with.

I drop the `w2.*` import because the existing `androidx.compose.ui.text.font.FontWeight` import already covers everything. I keep the font size of 16.sp and the color 0xFF878593 exactly as they are. I considered keeping an alias layer, but it would leave the names just as unclear. The other screens that use `b0_2` need the same replacement and import swap. Afterwards I'll search for any remaining `w2` references. A screenshot or style test could pin the rules labels to weight 400.